HomeActivity's addItems builds the home grid by creating five throwaway local variables, one per entry, before adding each to the list. The result is verbose for what it does. It should read as a plain, ordered list of tiles, with the same entries in the same order and no change in behaviour.

Right now addItems declares IntValue locals named one through five. Each wraps a drawable (radio, music, video, events, bio) and is added to items right away. None of the locals is read again, so they only add lines and names that hide the fact that this is just an ordered list of drawables. This belongs to a wider tidy-up alongside it: Volley methods become named Request.Method constants instead of magic numbers, and redundant casts and fully qualified R references go away.

I'll pass new IntValue(...) straight into items.add for each drawable, keeping the same order. That matters because the comment above the method maps positions to sections, and click handling probably depends on those indices. I'm not moving to a loop over an array of IDs, because five explicit calls read just as clearly. A check worth keeping is that items still holds five entries in the same order.